The multi-radio main screen no longer builds: the line that gets the bottom sheet's behaviour from the binding fails to compile. The build needs to work again. The bottom sheet should still collapse to its peek height and respond to its callbacks on first window focus, exactly as before.

On first window focus the activity calls BottomSheetBehavior.from on binding.content.bottomSheet.getRoot() and casts the result to YPYBottomSheetBehavior<RelativeLayout>. getRoot() is typed as a plain View, so the generic from infers View and returns BottomSheetBehavior<View>. Java will not cast that to YPYBottomSheetBehavior<RelativeLayout>, because the type arguments are provably distinct, and that is the compile error. If I cast the root to RelativeLayout before passing it in, V is inferred as RelativeLayout, and the downcast to the custom subclass becomes a legal unchecked cast.

I am not widening the field to a View-typed behaviour, because expandBottomSheet, collapseBottomSheet and the other users probably rely on the RelativeLayout type. The new cast only holds if the bottom sheet layout's root really is a RelativeLayout; I still need to check that, or it will throw a ClassCastException at runtime. The existing comment already warns that the behaviour must be the custom class. A test should confirm that the screen builds and that, after focus, the sheet starts collapsed at peekHeight.